The warrior layout in SlaveMenu is spelled out with bare numbers. The potion slot is written as 1. The equipment range appears as "2 + 5" in one method and as "4 + 3" in another, and the shift-click potion move uses "1, 2". Nothing ties these together, so moving or resizing a warrior slot means hunting for every literal, and a missed one breaks shift-click routing or the slot checks. I want each piece of the warrior slot layout defined once and used everywhere. Menu behaviour must not change.

Right now isWarriorPotionSlot checks index == 1. isWarriorEquipmentSlot accepts indices from 2 up to but not including 2 + 5, which matches the comment that places HEAD, CHEST, LEGS, FEET and MAINHAND at 2..6. The method that returns the first index after the warrior slots returns 4 + 3. That is also 7, but it is written so that nobody can tell it shares its meaning with the equipment range. In quickMoveStack, healing potions go through moveItemStackTo(stack, 1, 2, false), with a comment explaining that the range means slot 1. These values agree only by accident of arithmetic. That is the fragility I want gone.

I'll add WARRIOR_POTION_SLOT_INDEX, WARRIOR_EQUIPMENT_SLOT_INDEX and WARRIOR_EQUIPMENT_SLOT_COUNT and write every bound in terms of them. The end of the warrior block becomes index plus count. The potion move becomes index to index + 1. The comment on that move can go, since the expression now says what it does. I'm keeping the comment on isWarriorEquipmentSlot because it records the slot order, and the constants don't. The values must stay 1, 2 and 5 so that nothing shifts. The cargo branch, which returns 54 + 54, and NON_WARRIOR_PERSONAL_INVENTORY_SLOT_INDEX are outside this layout and stay as they are. The tab constants that SlaveMenuSlots now refers to, CLIENT_TAB_FARMING, CLIENT_TAB_STATISTICS and CLIENT_TAB_MANAGEMENT, probably also need to be defined on SlaveMenu with the values 0, 1 and 2. That still needs a look.

A test should pin the boundaries for a warrior slave. Index 1 is the potion slot and 0 and 2 are not. Indices 2 through 6 are equipment, while 1 and 7 are not. The personal-inventory start stays at 7. Shift-clicking a healing potion should land in slot 1 only.